The JSON parsing methods in the MyJson helper carry misspelled or inconsistent names: paresAnLiJsonData, perCarImage, perCar and pareLastCarJson. This makes them hard to find and easy to mistype. They should follow one consistent "parse…" naming, with behaviour unchanged, and every caller and test should use the corrected names.

The four parsers in MyJson each do their own job. The case parser merges files by creation day and returns null on malformed input. The brand, model and package parsers return whatever they read before an error, possibly an empty list. Only the names are the problem. "pares", "per" and "pare" are typos or abbreviations of "parse", and a reader scanning the class cannot tell that these are siblings. I'm renaming them to parseAnLiJsonData, parseCarImage, parseCar and parseLastCarJson. I am not adding new methods or keeping deprecated aliases, because these are internal app methods and no outside API depends on them. Bodies and the explanatory comments stay exactly as they are.

Since this is a plain rename, every call site has to move with it. That means Main3Activity for brands and models, SearchActivity for models, Main5Activity for packages, and the helper and download tests. Other misspellings nearby, such as getSeachCarData, requsetName and DownTask.linster, are worth fixing at the same time, though the listener rename touches its declaring class too. The existing tests already pin down the behaviour: partial results for brand, model and package lists, day grouping and null on bad case data. They only need the new names and should pass unchanged.